The mine page fragment does not build against the current project. It calls a profile prompt API that does not exist in the form it uses. It relies on the app's own confirm dialog rather than the shared library's. It marks a `butterknife` hook as an override that the base fragment apparently no longer declares. Several pieces it depends on, such as the profile prompt, the sign-in popup and its day row, are missing. The page should compile again and keep its behaviour: the real-person certification prompt and the bind-phone prompt must still lead to certification.

`NewMineFragment` builds its certification prompt through `BaseProfileDialog`. It calls `setButtonText`, `setPadding` and `setOnConfirmClick`, then shows the prompt with XPopup. The profile dialog I am writing takes the confirm label through `setConfirmText`, the dp padding through `setContentPadding` and the action as a `Runnable` through `setConfirmClick`. `setPadding` collides with `View.setPadding` on a popup view anyway. The fragment's calls have to follow those names, and `this::openCertificationPage` still fits as the `Runnable`.

The bind-phone prompt uses `com.zy.gamapp.dialogs.DeleteDialog` with a `CallBack` whose method is `sureCallBack`. I am moving the fragment to `com.zy.gamlib.base.view.DeleteDialog`, so that the app keeps one confirm dialog in the shared library instead of its own copy. That means implementing its `SureCallBack` and `onSure`, which still call `openCertificationViaContext`. The title and content setters stay as they are, and I still need to confirm that the library dialog has them. The alternative is to keep the app-level `DeleteDialog` alive beside the library one, but two near-identical dialogs with different callback shapes would drift apart.

The `@Override` on `butterknife(View)` goes. The base fragment no longer seems to declare that hook, and the annotation then breaks compilation. I keep the empty method itself, since it is harmless and other code might still call it; that needs a quick check. I also add a `Handler` on the main looper as a field. The page's follow-up work, probably around sign-in and popups, needs to post to the UI thread, and one shared handler avoids scattering new ones. Any posted callbacks should be removed when the view goes away so they do not touch a detached fragment. I have to verify that this cleanup happens.

Other pieces the page depends on are being supplied at the same time: `SignInDialog`, `MineSignInAdapter` and `DecorAvatarView`, all of which need a look at their call sites here. A test should show the certification prompt with its icon, its two-line content and "去认证". Tapping confirm should open the certification page. Confirming the bind-phone dialog should reach `openCertificationViaContext`.